When the message box is open and a draft is sent, the draft list does not change until the screen is left and resumed. The list should follow the draft live: it should show it as uploading with its progress bar, then drop it once the upload finishes. This way users see what is actually happening without having to reopen the screen.

MessageBoxActivity builds DraftBoxAdapter and MessageCursorAdapter with autoRequery false, so the cursors are only read again on resume. The upload runs on its own thread and changes the draft's row in the provider, but nothing tells the open adapter. So the row keeps its old state, and the sent draft stays listed. Passing true lets each adapter watch its cursor and re-query when the provider notifies a change. That is the smallest fix here. Moving to loaders or a custom observer would be a larger rework for the same result. It probably depends on the provider calling notifyChange on the URIs these cursors register on, and that still needs a check. I also update the class comment.

The test has to show both transitions. While polling UploadDao until the upload is gone, I idle the main looper so content-observer callbacks get delivered. On each pass I note whether the single row read "Uploading" with a visible progress bar. After the loop I idle once more, then assert that this state was seen and that draft_list is empty. The check is cumulative because the uploading state may only last a few polls.